The reviews tests answer reviews and surveys and change one-to-one cadence and pulse data. Those changes stay in the shared backend store, so later tests start from altered data. Each test should leave that data as seeded. The team survey check should also find the survey reliably in Asha's list.

ReviewsTest writes into the shared Backend store. It answers reviews, changes survey distributions and one-to-one settings, and records pulse responses. It never puts any of that back, so a test that runs after it sees a review already answered or a cadence already moved. The class already has a cleanup comment about the J062 team engagement surveys being gone again for the Team Hum tests, so per-test restoration fits here. I want a SignedIn.Kept snapshot of the tables "reviews", "surveyDistributions", "one2oneSettings", "one2ones" and "pulseResponses", and an @After method that restores it, so every test ends with those tables as found. I still need to check that Kept snapshots when it is constructed and that restore replaces whole tables, including rows a test adds.

The team survey test waits using the local shows(list, name) helper. Survey names are long, like "Team engagement check for Product Design, …", and the list is a RecyclerView. I'll switch to Screens.showsInList on R.id.rv_survey_home, which is probably meant for finding a row in a named list and is more precise than a screen-wide text check.